ReloadListener refers to the refresh-listener interface and null-check helper through unclear short names such as e.n.a.b.c.h.e_2 and f.k0.c.n.f. That makes the pull-to-refresh callback hard to read and to trace. It should use the refresh library's and Kotlin runtime's real, readable type and method names.

ReloadListener implements an interface named e.n.a.b.c.h.e_2. Its callback is a method e that takes an e.n.a.b.c.f.e_2 layout. It checks the fragment and the layout with f.k0.c.n.f and then calls fragment.loadData(). None of these names says what it is. Judging from the sibling listeners, the interface is the SmartRefreshLayout OnRefreshListener, its callback is onRefresh, it receives a RefreshLayout, and the null check is Intrinsics.checkNotNullParameter.

I will switch to those names and leave the behaviour alone: the same two null checks with the same "this$0" and "it" messages, then loadData(). Renaming the method only works if whatever calls it on the interface uses the new name too. The other listeners and the code that registers them, such as a setOnRefreshListener call, probably change together with this one, and that still needs checking across the project. A test should confirm that triggering a refresh calls loadData() exactly once and that a null layout still fails the parameter check.